On the train list page, the day tabs along the top can be too narrow for the dates they show, so a date gets clipped. Each tab in the strip should be at least as wide as its date label's first line when drawn. That width is what shows whether the date can be read in full. The page's other behaviour should stay as it is: fifteen day tabs, the chosen day selected, and only the matching trains listed.

The existing test dayTabsTrainsOfTheDayAndOnlyHighSpeed starts TrainFragment for day(1), Beijing to Zhengzhou. It checks that the tabLayout has 15 tabs with position 1 selected, finds the "北京 - 郑州" header by text, and waits until the list holds K101 and G87. Nothing in it looks at how wide each tab is next to its text, so a tab that clips its date would still pass.

I want the test to fail when a date is clipped. For each tab I take getTabAt(i).view, collect its child views with the shared all() helper from the home test utilities, and expect exactly one TextView. Then I assert that its width is at least paint.measureText of the first line of its text. I use the first line because the label's text may hold a line break, with a second line after it. The assertion message carries the tab text, so a failure names the day that does not fit. I use single() on the TextViews so that a tab gaining a second label is noticed rather than skipped.

Under Robolectric's default graphics mode, text measurement is not realistic, so the comparison would tell me little. I therefore annotate this one test with GraphicsMode NATIVE so that measureText and layout widths match real drawing. The other tests keep their current mode. The fix itself probably lives in the tab layout or its item layout. That still needs a look, but the test should pin only the visible outcome: every date fits its tab.